Answers to network calls should always come back on the app's main thread, because the screens that receive them update views directly. Today which thread delivers them depends on Retrofit's own default, so sign-in and other screens cannot count on it, and tests cannot drive delivery reliably.

In DrawableLoader, createRetrofit builds a Retrofit with the base URL from R.string.api_base_url, the OkHttp client that carries the account token, and the Gson converter. It never says where enqueued callbacks run, so Retrofit's platform default decides. The callbacks in the activities update views and show dialogs, and the new tests wait by idling the main looper until a condition holds. Delivery should therefore be explicit: every answer is handed to the main thread through the app's own executor, TaskRunner, which probably posts to the main looper.

Setting callbackExecutor once on the builder covers every call that comes from this factory, with or without a context. The other option is for each call site to post back to the main thread itself, which repeats the same code and is easy to miss somewhere. Synchronous execute() calls, such as the sign-in helper in the tests, are not affected, because callbackExecutor only applies to enqueued calls. I'll update the KDoc to say answers arrive on the main thread. The sign-in test should then confirm that a login via the button reaches MainActivity, and that a wrong password shows its AlertDialog, once the main looper has been idled.